In BaseApplication, the loops that check whether a name is already in enabledNames or disabledNames use a counter called i2, which is hard to read. Give that counter a descriptive name in both places so maintainers can follow the lookups more easily, with no change in behavior.

In two places BaseApplication first walks one list and removes entries with an index i. It then runs a while(true) loop over the opposite list with a second counter, i2. In the first case that list is enabledNames, and in the second it is disabledNames. The loop sets found to true and breaks when an element cast to String equals name. Otherwise it increments i2 and breaks once i2 reaches size(). The only thing wrong is the name i2. It reads like a throwaway and hides that it is just a scan position.

I'm renaming i2 to index in both loops. I'm keeping the loop structure and the casts as they are, even though a simpler loop or a contains call would be tempting, so this stays a pure rename. The earlier removal loops keep using i, and index does not clash with it. A test should confirm that found is still set correctly for names that are present and names that are absent, in both lists.